When saving a Clasificacion (and the other master-data controllers that save child rows) fails at the save step rather than at commit, the exception escapes while the transaction is still open. The session is left with a live transaction, and the next save on the same session misbehaves instead of working. I want a failed save to leave the session clean. Saving a conflicting copy of a record should still throw, but saving the original record right after should succeed. Callers reuse the same session across many operations.

Right now ControlClasificacion.salvar begins a transaction and then does several steps. If the classification has no group, it looks up or creates the GrupoClasificacion from the first two characters of the referencia and saves it. It saves the classification. It sets the back-reference on each Periodicidad and saves it. Only the commit sits inside a try that rolls back and returns false. If any saveOrUpdate throws, for example when a detached copy shares an id with an instance the session already holds, the exception propagates and the transaction is never rolled back. Any later beginTransaction on that session then runs into a transaction that is still active.

The fix is to put everything between beginTransaction and commit inside a try that catches RuntimeException, rolls back, and rethrows. I rethrow rather than return false so that a programming error during save stays visible. The existing split stays as it is: a commit failure is reported as false, and a save failure is thrown. I catch only RuntimeException because that is what Hibernate's save path throws. The group save, the classification save and the periodicidad loop all go in the same try, so a failure at any point rolls back the whole unit.

ControlEntidad.salvar and borrar need the same wrapping, as do ControlGrupoClasificacion (both variants), ControlTarifa and ControlCodigoReforma. The test should save an entity and then try to save a fresh copy with the same id, expecting a RuntimeException. It should then save the original again and assert true. That proves the rollback left the session usable for the grouped, tariff and reform controllers too.